The right-arm swing in the Blue Worker's walk animation offsets its phase with a hand-typed float literal for pi. I want the half-cycle offset written so a reader sees at once that it is pi. This is a readability cleanup, not a behaviour change, and it matches the tidying done in the sibling entity classes.

Right now rightArm.field_78795_f is computed as MathHelper.func_76134_b(f * 0.6662F + 3.1415927F) * f1. The comment above it already says that adding pi puts this arm half a cycle behind the left arm, since cos(x + pi) = -cos(x). But the code spells out 3.1415927F, so a reader has to recognise that digit string as pi. The other entity classes are getting the same kind of cleanup, such as dropping fully qualified names and inlining temporaries. So I want the intent written directly here too.

Casting Math.PI to float gives the same float value as the literal, so the angle and the animation stay the same. It also needs no new import or constant. Adding a named field for a single use would be more than this needs. The left arm and both legs keep their expressions unchanged. No test is really needed. At most, a check could confirm that the right arm still mirrors the left arm, reaching the opposite angle for the same f, and that f1 = 0 leaves it at zero.